The model-listener callbacks in the presenters are named a, b and c, so nobody can tell from a presenter which one handles success, which handles an error, and which handles a failure. Comments keep explaining things like "c reuses b". I'd like these callbacks to have descriptive names, onSuccess, onError and onFailure, across every presenter that implements the listener, including the oil card recharge one. Behaviour must stay exactly as it is. This is purely about making the error paths readable and safer to edit.

In the oil card recharge presenter, each request builds an anonymous OnModelListener with three overrides. a receives the typed result, such as the bound card list, the apply-recharge bean, an Integer count or a Boolean. b receives an ErrorData, usually closes the progress dialog and shows data.getMsg() when data is non-null. c also receives an ErrorData, calls b(data) and then handleError, casting the view to Context. The pattern repeats in every loader here, and the same shape appears in DriverPresenter, MyWalletPresenter and SourceOfGoodsPresenter. The meaning of a, b and c is unclear from the names alone, so comments have to explain the flow.

The fix is a rename. a becomes onSuccess, b becomes onError and c becomes onFailure. Because these are overrides, the abstract methods in OnModelListener must be renamed too, and every implementer must follow in the same change or the build breaks. Whatever calls the listener, probably the model classes, also needs a look so it invokes the new names. Otherwise it will not compile, or it will keep dispatching to something that no longer exists. The presenters shown are only part of the set, and I need to sweep the remaining files.

I considered keeping a/b/c and adding descriptively named default methods that delegate to them. That leaves two names for each callback and invites overriding the wrong one. A straight rename keeps a single contract. I also considered merging onError and onFailure into one callback, since onFailure nearly always just calls onError first. MyWalletPresenter's broker loader skips handleError in onFailure, though, and the driver list path closes the dialog before delegating. The two callbacks carry real differences, so they stay separate.

The internal calls need care. Inside each onFailure, the explicit b(data) has to become onError(data). Within the anonymous class, that call still resolves to the sibling override, so the order stays the same: dialog and toast first, then handleError. SourceOfGoodsPresenter calls b(new ErrorData(...)) from the success path when the bean is null. That call becomes onError too, otherwise the null-data toast would break. Comments that mention b() and c() by name should switch to the new names so they stay accurate.

Nothing in the bodies changes. The closeProDialog calls, the null checks on data, the ToastUtil path in the card info loader, the null-list guard, the intent extras for the success screen, and the extra dialog close in the Integer success handler all stay exactly as they are. onCompleted is already descriptively named and stays untouched. The (Context) cast on the view remains, so a bound view that is not a Context would fail as before.

For testing, compilation is the first check: any implementer or caller still using the old names fails the build. Beyond that, a test should fire onFailure on one of these listeners and confirm that the dialog closes, the message is toasted and handleError runs, in that order. It should fire onSuccess with a null list in the card info loader and confirm the view is left alone. And it should confirm that a null AmountStandardBean still produces the local error toast with code -1.